The biometric switch in the settings' security section is handled by its own separate handler class. That duplicates the switch behavior already held in the merged toggle handler's biometric branch. The switch should run through that shared handler so only one copy of the behavior exists.

Right now DurationPicker builds a BiometricToggleHandler for the switch. It passes scope, biometricAvailable, linkStatus, onBiometricChanged, biometricState, dialogVisible and kind 1, remembers it through the composer, and hands it to ToggleSwitch.render. That class logs the toggle. When the switch goes off, it runs onBiometricChanged. When it goes on, it opens the passphrase dialog if linkStatus.context is a PromptHost, and otherwise logs a warning. Its own doc comment describes it as PassphraseToggleHandler's biometric branch, so the same logic lives in two places.

I'm constructing PassphraseToggleHandler directly with the same arguments and kind 1, then deleting BiometricToggleHandler. The remember/update logic stays as it is. I also need to update the section comment so the switch points to PassphraseToggleHandler. I still need to confirm that its constructor takes this argument order, that kind 1 selects the biometric branch, and that no other caller uses the deleted class. A test should check three things: off calls onBiometricChanged, on with a PromptHost shows the dialog, and on without a host leaves dialogVisible false.